The sprite table in Gfx holds loaded images as plain Objects, so every caller has to cast to Image before asking for a width or height or drawing. GameFlow is full of these casts, and also casts Main.ms_Main to MIDlet just to read the MIDlet-Version property. This clutters the splash, loading, background and version-text code and hides what the table actually contains. I want sprites to be typed as images so callers use them directly, with no cast noise and no imports kept only for casts. Runtime behaviour must stay exactly the same.

Right now Gfx.sprites is an Object[][] even though its only contents come from Image.createImage in loadImages. So GameFlow casts to Image in four places. Two are the splash setup, which computes splashHalfW and splashHalfH from the current splash image, both when the splash starts and when splashIndex advances. One is the loading step that reads topImageHeight from sprite 21's image. The last is drawBackground, which draws sprites[4][0]. The version-text code also casts Main.ms_Main to MIDlet before calling getAppProperty("MIDlet-Version").

The root cause is the declared element type, not any caller. Changing each caller to a helper that returns Image would still leave the table loosely typed, and any new call site would need the same cast again. So I'd rather change the declaration to Image[][] in Gfx, along with the per-image variants array built in loadImages. After that, every cast becomes redundant and can go. In Gfx that covers drawSprite's drawRegion call, and GameScene has the same pattern in several places. I'll also drop the (String) null casts in buildMessageBar calls there, which is probably safe only if there is no competing overload. That needs a quick check. For Main.ms_Main, the cast is probably unnecessary because the field is probably already declared as the MIDlet subclass. I still need to confirm that before removing it, or the call won't compile.

Once the casts are gone, GameFlow no longer needs its imports of javax.microedition.lcdui.Image and javax.microedition.midlet.MIDlet. Graphics is still used, so that import stays. Null entries remain possible: sprites[i] is null when not loaded, and a variant may be missing if loading fails partway. Typing the array changes nothing there. A dereference of a missing image would fail the same way it did before the cast was removed.

There is no behaviour change to test beyond the build succeeding. It's worth checking a few things by running the game. The splash images should stay centred at each splashIndex up to 2. The sprite-21 image should still sit with its bottom edge at y = 27 via topImageHeight. The background should draw when state is neither 22 nor 20. Text entry 215 should still end with the app's MIDlet-Version.